Across the app, view models launch their background work through a helper that is referenced only by an unclear short name, V_2.f. It is the androidx.lifecycle accessor that gives a ViewModel its coroutine scope. Every call site that reloads a playlist, toggles a favourite, starts a diagnosis or switches engines reads as opaque. The same goes for the places that turn flows into state. Reviewers cannot tell at a glance that this work is tied to the view model's lifetime. The wanted outcome is that every such call names the view-model scope accessor plainly. Behaviour stays exactly as it is today.

In this callback class, several branches launch work with D_2.q(V_2.f(vm), null, null, task, 3). The tasks are LoadPlaylistTask, ToggleFavoriteTask, LoadRadioPlaylistTask, ToggleRadioFavoriteTask and DiagnosisTask. The first argument is the scope the job runs in, and V_2.f(vm) is what produces it. The name says nothing. One has to know that it resolves to the lifecycle library's viewModelScope extension to see that these jobs are cancelled when the view model is cleared. Other files use the same call too, for example PhoneSettingsViewModel, PlaylistViewModel, ChannelSelectCoroutine, ListReloader, LiveStateCollector, OptionSelectHandler and PickedItemsHandler. There it feeds both D_2.q launches and e0_2.w state conversions. A comment in OptionSelectHandler even refers to "the model's V_2.f value".

I want the readable name everywhere, so I am switching the import to androidx.lifecycle.ViewModelKt and calling ViewModelKt.getViewModelScope(vm). That is how Java sees the Kotlin extension property viewModelScope. I considered adding a local helper or a field holding the scope on each view model. But that adds a new indirection, and it could change when the scope is first created. Calling the library accessor directly keeps the same lazily created, per-view-model scope, so launch order and cancellation stay untouched.

The edge cases sit in the guards around each launch, and they must stay as they are. A null playlist URL still means nothing is loaded. The favourite toggles still do their compare-and-set loop on the state flow before the save task is launched. The diagnosis branch still checks running and writes Diagnosis(6, null) first. Only the scope expression changes, and the other D_2.q arguments keep their values: null, null, the task and 3. The same holds for the returned C_2.a.

Every other file that uses V_2.f needs the same edit, including fully qualified androidx.lifecycle.V_2.f calls and the comment in OptionSelectHandler. No reference should be left behind. The import in this file has to be swapped as well, or it will not compile. A test should pin down the outward behaviour. Each action should still launch its task on the view model's own scope. Clearing the view model should cancel pending loads or favourite saves. A missing URL should launch nothing.